Fragments and activities return hard-coded integers from initVariableId, for example 238 for the community subject detail screen. These numbers belong to generated data-binding IDs and silently point at the wrong variable when layouts or variables change. Screens should bind by the variable's name.

Right now CommunitySubjectDetailFragment's initVariableId returns the literal 238. Other screens do the same: 259 for several BaseV3Fragment subclasses, 258 for activities, and smaller values such as 60, 12 and 142. Those integers mirror fields in the data-binding BR class, whose values are reassigned whenever a binding variable is added or renamed anywhere in the module. So a number that once meant subject_detail can end up meaning something else. The binding then probably fails quietly or sets the wrong variable.

I'll import com.dordedex.kitty.BR and return BR.subject_detail. Every other screen gets its matching constant: BR.vm, BR.viewModel, BR.community_user and so on. Referencing the field makes the compiler catch a missing or renamed variable. I still need to check that each layout actually declares the variable name I pick. A test should inflate each screen and assert that the view model is bound, i.e. that setVariable succeeds.